In the goods screen, the code that ends pull-to-refresh when loading finishes calls `refreshLayout.j()`, whose meaning is unclear from its name. The load-more and header-description listeners are also referred to differently from the other list screens. The goods screen should read plainly, end the refresh with a clearly named call, and refer to these listener types the same way the other list screens do, so all of them build against the same types.

Today `ActivityGoods` handles `enableLoadMore` and `showNoMore` the same way. It calls `refreshLayout.j()` to stop the refresh indicator, then sets the footer through `loadMoreProxy`: `showIdle` for `enableLoadMore` and `showEnd` for `showNoMore`. I'll switch both to `onRefreshComplete()`, which says what the call is meant to do. The same swap is being made across the fuli, collection, today and jianhuo screens, and the today screen also gives its refresh listener a named `onRefresh` callback. The two anonymous listeners here are written as the nested types `LoadListViewProxy.OnLoadListener` and `GoodsHeaderView.OnDescChangeListener`. The other screens now use `LoadListViewProxy$OnLoadListener` with an explicit import from `com.tordelix.app.widget`, so I'll do the same here. I'll also import `GoodsHeaderView$OnDescChangeListener` from `com.tordelix.app.ui`. I could keep the dotted form only in this file, but a mixed form is what makes the screens drift apart.

I still need to confirm that both imported types exist under those packages. I also need to check that the refresh widgets really expose `onRefreshComplete`. Some screens override `onLoad` and others `onLoadMore`, so I should check which method the listener actually declares for this screen. Behaviour should not change. A test should pin that `enableLoadMore` stops the refresh and leaves the footer idle, and that `showNoMore` stops it and shows the end state. It should also check that `onLoadMore` still reaches the presenter's `endRefresh`, and that `onDescChanged` still notifies `goodsAdapter`.